The lifecycle adapter for MyApplication and the app-open ad display callback are hard to read. Parameters and locals have opaque names like `info`, `oHasL` and `cV`. A constructor parameter shares its class's name. The callback class has an awkward `$`-laden name. I want these read by meaning, with comments matching, so maintainers can follow the once-per-logger ON_START logic and ad cleanup without changing any behaviour.

Right now `callMethods` takes the `MethodCallsLogger` as `info` and stores its null check in `oHasL`. It keeps the negated result of `approveCall("onMoveToForeground", 1)` in `cV`. The constructor names its parameter `MyApplication`, which shadows the type and reads like a static reference. I want the names to say what they are: `application`, `logger`, `hasLogger`, `alreadyCalled`. The comments should say "logger" instead of "info". This is a rename only. `callMethods` is an override, and parameter names don't affect it, so callers are untouched. I keep the `!hasLogger || !alreadyCalled` condition exactly as it is, even though `!hasLogger` can never be true inside that branch. Tidying it is a separate decision from naming.

The display callback class also gets a plain name. The construction site in `showAdIfAvailable` has to switch to that name. Any other references to the old class name probably need a look too. In both callback methods, the local alias of `manager` only adds noise, so I assign `appOpenAd` and `isShowing` on `manager` directly.

Tests should pin down that behaviour is unchanged. With `onAny` set, nothing is called. With a logger, a repeated ON_START with the same logger calls `onMoveToForeground` only once. Without a logger, every ON_START calls it. Dismissing the ad or failing to show it clears `isShowing` and `appOpenAd`.